The makeup editing screen has fallen out of step with the shared face-editing base class and the makeup model it builds on. Those shared pieces changed their names and signatures: the face-select button, the loading indicator, the per-face state list, the ready callback, the progress tip, and the model's reset, child-parsing, pro-check and restore calls. The screen no longer builds against them. It needs to use the current shared API while keeping its behaviour exactly as it is. That covers looks and single-part selection, intensity dragging, pro detection across faces, history restore and multi-face switching.

This activity extends GLBasicsFaceActivity and leans on it heavily. It uses the face-select button, the tip shown while landmarks are applied, the per-face state list on the texture view, and the callback that ends the loading phase. It also drives a MakeupModel-like partData through reset, child expansion of a looks bean, pro checks and restore from a MakeupHistory. Those shared members now go by different names. The GLBeard screen is already being moved over to faceIcon and onFaceSelected. The makeup screen still refers to multiFaceButton, faceTip, onEditReady and textureView.faceStates, so it has to follow.

My plan is a straight mapping with no behaviour change. multiFaceButton becomes faceIcon in initResetButton. faceTip.isShown/show becomes loadingDialog.isShowing/show in onSingleFaceSelected and showFaces. onEditReady becomes dismissDialogs in the three places where face setup finishes, and only the first of those places is guarded by the isDestroyed/isFinishing check, as before. faceStates becomes faceBeans in the two loops that gather per-face histories and in the restore path at BaseTextureView.frameCount. The slider tip moves to showProgressTip, which takes the int progress directly, so the float cast goes away.

On the model side, partData.reset becomes resetMakeup in every place that clears makeup. Those places are selecting a "none" looks, applying a looks in both the click and onPartApplied paths, and restoring when no history exists. The looks expansion switches from getChildBeans to parseChildBeans. The null check on the returned list stays, because parsing can presumably yield nothing. The pro check used when collecting recordPartList moves from isPro to isProPro. setParams now takes lastHistory.model instead of the whole history entry. I'm keeping the tab and part selection reading from lastHistory.tab and friends, since those still live on the history object.

I considered adding thin compatibility aliases in the base class and model so this file could stay untouched. I don't want two names for the same thing, though, and sibling screens are already moving to the new names. Renaming the call sites keeps every subclass consistent. The semantics I have to preserve are small but real. The slider write-back must still happen only when fromUser is true. recordPartList must still skip looksChildPart beans so a looks isn't counted twice. The frame currently being edited must still read from textureView.historyList rather than the stored per-face list.

I need to check a few things. resetMakeup should clear the same state reset did, including looksPartBean and partIntensityMap. Otherwise "none" in the looks group or a fresh looks could leave stale single parts behind. isProPro should mean the same as the old isPro for both looks and single parts, or the pro flag after collecting recordPartList changes. dismissDialogs should be safe to call when nothing is showing. The loading dialog replaces a tip, so I should confirm it doesn't block input in a way the tip didn't.

For tests, I want to pin down a few cases. Applying a looks should replace earlier single parts with its children. "None" in the looks group should clear everything, while "none" in a single group should drop only that type's intensity. Undo/redo and re-entry should restore partData from the last MakeupHistory's model and select the stored tab. With several faces, the pro flag should be true whenever any face's last history uses a pro part with intensity above zero. Tapping the face button should reapply makeup and hide the button.